The home page tests for the all-courses and all-colleges pages repeat the same long sequences. Each one clears the filter drawer with the same open, reset, confirm and close steps. Each one also drives the channel editor through the same steps: open it from the channel button, take the first tab out in edit mode, pick a tab, and hand the result back to the main screen. The copies drift apart, for example in their comments, and the next home test would have to copy them again. Both pages should get these steps from the shared home test base, so each test states only which cell it picks.

Today AllCourseTest and AllCollegeTest each clear the filter themselves. They click tv_filter, slide the all_drawerlayout, click reset and confirm, and slide the drawer again. Each then runs its own channel sequence: click iv_channel, take the next started-for-result intent from the main activity's shadow, and build ChannelActivity from it with Robolectric. Next they toggle widget_channel_edit on the first grid child, idle the main looper, and click adapter position 2 to take the first tab out. They toggle edit again, idle, click the target cell, and pass the result code and intent back to main through receiveResult. The only real difference is the final cell: position 2 in the course test and 3 in the college test.

I am moving both sequences into HomeTestBase as protected helpers: a static clearFilter(Fragment) and an instance pickChannel(Fragment, int cell). pickChannel has to be an instance method because it reads the main controller. It returns the ChannelActivity because the course test still asserts isFinishing() on it. The receiveResult call now runs inside the helper, before that assertion. The assertion reads state that the finish() call already set, so moving the call earlier should not matter. The helper uses Looper directly, so the base needs the android.os.Looper import if it lacks one, plus the ChannelActivity and ShadowActivity imports. The two test files drop their now-unused Robolectric and ShadowActivity imports, and the college test also drops ChannelActivity.

Position 2 stays hard-coded for the take-out step. It only makes sense because both pages list the same channel layout. The existing assertions should keep pinning the behaviour: the course page ends with 5 tabs, 护理学 at tab 1 and the pager on item 1, and the college page's pager moves to item 2. Both tests should pass unchanged.